The exhibitor and sponsor profiles have no rating row. A user can open the rate-and-review screen for an exhibitor, but the profile itself never shows how the organization has been rated. It should show a rating row like other rated items: the number of ratings, the average when the event's settings allow it, and the user's own rate. The row should stay current as ratings change, so attendees can judge an organization at a glance without opening a separate screen.

Today ExhibitorPresenterImpl builds its detail state from what the shared OrganizationPresenterImpl loads: config, the organization, related content and ads. Nothing rating-related reaches the composer. The only rating logic is openRating, which builds a RateReviewParams inline from current's featureId, id and type and hands it to the view. The gap is in the base class load. I am making it combine a third flow from RatingsProvider.ratingRowFlow, which takes the config and a RateReviewParams and yields an optional RatingItemCreator. That result is carried on Loaded as rating.

The base class cannot build RateReviewParams for a generic O, so it declares an abstract ratingItem(organization). In the exhibitor presenter I implement ratingItem with the same fields openRating used. I then reroute openRating through it, so the row and the tap point at exactly the same item and cannot drift apart. The alternative would be to keep openRating's inline construction and duplicate it. Dropping that is the point. In onLoaded I set ratingItemCreator from loaded.rating, next to the other composer inputs.

The presenter now needs a RatingsProvider, which it passes straight to the super constructor. The Dagger wiring that builds ExhibitorPresenterImpl probably needs a look so the new constructor argument is supplied. SponsorPresenterImpl gets the identical treatment. Edge cases: rating may be null, meaning ratings are off for this item, and the composer should then omit the row. Because ratingRowFlow sits inside combine, nothing loads until it has emitted at least once. A test should check that openRating and the rating flow receive the same params, and that a null rating produces no row.